The ad display code no longer builds after the shared ad-loading base class was reworked. The ad-source enum gained a new loading state that the logging `when` blocks in AdDisplayManager don't handle, so those exhaustive matches fail to compile. The file-list banner fallback also still reads a slot property the base class no longer exposes. The goal is to bring AdDisplayManager back in line with the updated ad classes so the app compiles again and keeps its current banner/native fallback behaviour.

AdDisplayManager has two `when` expressions over MainActivity.AdSource that choose a log string for ADMOB, FACEBOOK and DEFAULT, then pass it to CommonUtils.logScanPage. These are exhaustive with no else branch, so once the enum gains a LOADING value, both need an explicit arm. I'm adding a LOADING case to each rather than an else, so the compiler keeps flagging any future additions. The string it uses goes through AppHelper.decodeString like the others, and I'm not reading into what it contains.

Further down, the fallback check asks whether the file-list top ad's slot is loading and whether the ad is ready before it hides the native layout and shows BottomBannerAd instead. FileListTopNativeBannerAd now extends AdLoadingPanel and exposes `bannerSlot` in place of `slot`. Its own requestAd reads `bannerSlot.loading` too, so I'll point this check at the same property and leave the condition otherwise untouched. A test should pin down two things: when the slot isn't loading and either the ad isn't ready or the native fallback is off, the native layout goes GONE and the bottom banner shows. Every AdSource value, including LOADING, should also log without throwing. Any other `when` over AdSource elsewhere probably needs the same new arm and is worth a look.